The date picker helper and a few other screens read calendar fields through bare integers like get(1), get(2) and get(5). A comment is needed to explain which fields those are. Readers should be able to see at a glance that year, month and day of month are being used, without checking the numbering. Behaviour must stay the same.

Today DatePickerHelper builds its DatePickerDialog from instance.get(1), instance.get(2) and instance.get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The same pattern shows up in PaytaxComplexPresenterImpl, which subtracts 1912 from get(1) to get the previous ROC year. It also shows up in VerifyCreditCardActivity, where get(1) seeds the list of sixteen card years. The numbers are correct, but they only make sense with the comment beside them, and the comment can drift out of step with the code. I'll switch to the named Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH constants. They are compile-time ints with the same values, so the behaviour is identical. That also lets me trim the comments down to the part that still carries information: the month stays zero-based for DatePickerDialog. Both constructor branches, for SDK 22 and up and for older versions, need the same edit. The java.util.Calendar import probably exists already, since instance is a Calendar, but I should confirm that in each file. No new test is needed. An existing check that the dialog opens on the given year, month and day should still pass.